The test that opens a product from the home goods list does not act like a user. It inflates a fresh row from the adapter, outside the list, and calls click on an inner layout directly. So it can pass even when tapping the product's name in the real list does nothing. I want that test to tap the product name "球衣0" where the list actually shows it, and still land on the product detail. The test suite also never covers searching with an empty box. That case should open the results screen with an empty keyword.

Right now the test asks the adapter for `getView(1, null, list)`, with row 0 being the banner header. It checks that `tv_one_ftitle_type_two` reads "球衣0" and then calls `performClick()` on `li_one_layout_type_two`. That row is never attached to the ListView. The click skips touch dispatch entirely, so it skips whatever the name's TextView does with a touch. The test proves the listener exists. It does not prove that a finger on the name reaches it.

I want the list to lay itself out first, so I idle the main looper after `server.settle()`. Then I find the on-screen view that shows "球衣0" inside the list, using `ScreenProbe.shown(list, ...)`. A small `tap` helper sends a real gesture. It starts at the centre of the target view and walks up from that view through its parents, adding the left and top of each view below the row, until it reaches the child whose parent is the ListView. Then it sends ACTION_DOWN and ACTION_UP to that row at the summed point. The UP is 50 ms after the DOWN, which is probably well short of a long press. I dispatch to the row rather than the ListView so the row's own child views decide who handles the touch, as they would on a device. Afterwards I idle the looper again, because a click triggered by touch is posted rather than run inline.

There are edge cases. If the text is not inside the ListView, the parent walk never meets a ListView and will probably fail with a cast or null error instead of tapping something else. That loud failure is acceptable. The coordinates assume no scroll offset inside the row, which holds for a plain row layout.

I'm also adding a test that clicks `ib_search` on `GoodsSearchInputViewActivity` without typing anything. It should start `GoodsViewActivity` with the "key" extra equal to "", not null and not blocked.

A related fix lives in the cart checkout screen. `GoodsShopingCartCashActivity` calls `loadCartInfo()` before `calculateTotal()` builds `productIds`, so the request goes out with stale ids. Moving the call after `calculateTotal()` fixes that. Its test should pin `productIds=301,305` in the checkout-info request and the toast "备注不能超过100字" for a 101-character remark.